The home chart fragments build their chart point lists as generic mutable lists. Related code in the project now probably expects a concrete ArrayList of BaseChartModel, which leaves these call sites mismatched. The heart-rate screen's day and range charts should build their point lists so they fit that expectation, with unchanged chart output.

In HeartDataFg, both showChartData and showHeartDayData declare baseChartModels as a MutableList of BaseChartModel and then back it with an ArrayList. The object is already an ArrayList, but the declared type hides that. Sibling fragments such as StepDataFg, HRVDataFg and RunAbilityFg build their chart lists the same way. If the chart setters now take an ArrayList, which seems likely but still needs a check, these declarations no longer type-check without a cast. The simplest fix is to declare the local as ArrayList and let the constructor infer its type. A cast at each call site would be noisier and less clear.

The runtime object and the way points are collected stay exactly as they are. That includes the rule that skips points sharing an x with the next point, so only the static type changes. A test should pin down that day and week data still yield the same chart entries as before.